The onboarding screen content calls an unclear `l2.y(modifier, null, 3)` helper imported from the Compose layout package. It is not readable, public Compose API. The content should size its height to its children through the standard modifier API, so the screen code is clear and maintainable.

In `OnboardingScreenContent`, after the background with `screen_background_color` and `RectangleShape` is set up, the code calls `l2.y(modifier, null, 3)`. Nobody can tell from that name what it does. The argument shape (the modifier, a null, and what looks like a default-parameter mask) suggests it is a wrap-content-height call with default alignment. So I plan to write it as `modifier.wrapContentHeight()`, import `wrapContentHeight`, and drop the `l2` import. The public function with no arguments uses the default vertical alignment, which should match the nulled parameter. The Box with the `pointerInput` keyed on Unit stays as it is.

Modifiers are immutable. I need to check the surrounding chain to confirm the returned modifier is actually applied rather than discarded. Other places that use `l2` probably need the same cleanup. A UI test should show that the onboarding content measures to its children's height and still handles pointer input.